The date helpers in DateUtil return stale values. The GMT+8 current month, minute, hour, year and day-of-month all report the moment the class was first loaded, not the time of the call. In an app that stays running past midnight or across hours, "today" and "now" are wrong. Separately, getCurrentDayOfYear gives the wrong day, apparently about a month ahead of the actual date. Each of these methods should reflect the real current time when it is called, with the day of year matching today in the device's time zone.

Right now DateUtil holds one static Calendar in GMT+8, built in a static initializer. getCurrentMonth, getCurrentMinute, getCurrentHour, getCurrentYear and getCurrentDayOfMonth all read fields from it. A Calendar is a snapshot of the instant it was created. Nothing ever advances it, so every later call returns the load-time values, and the class comment even says so. getCurrentDayOfYear builds its own Calendar in the default zone but then sets the month to MONTH+1. Calendar months are zero-based, so that pushes the date a month forward (and it can roll over at month ends) before DAY_OF_YEAR is read.

For the staleness, I'll replace the field with a small private calendar() method that returns a fresh GMT+8 instance on each call. The obvious alternative is keeping the shared field and calling setTimeInMillis on every read. But a shared mutable Calendar read from static methods invites races if these are called off the main thread, and a per-call instance is cheap and simpler. I'll keep the time zone as GMT+8 for these five methods so their meaning doesn't change. getCurrentDayOfYear keeps using the default zone, and I'll only drop the +1. Setting the calendar to its own year, month and day is then essentially a no-op, which is fine. The comments need updating so they no longer describe a load-time snapshot.

Each getter now constructs its own calendar, so a caller combining, say, hour and minute across two calls could straddle a boundary. That risk existed conceptually before as well and is much smaller than being permanently frozen. Any other method in the class that read the old field probably needs to switch to calendar() too, and I'll check the rest of the file.

A test should compare getCurrentDayOfYear with Calendar.getInstance().get(DAY_OF_YEAR). It should also compare year, month+1, day-of-month and hour against a fresh GMT+8 calendar taken during the test, which fails if values are cached from class load or the month offset returns.